On the meal log, the water card misbehaves when it is used more than once. After a glass is added, the card does not seem to reflect what the server saved, so a second press may not build on the first. Repeated presses of "+ 8" and "- 8", and typing a number into the field, should each leave the server and the card showing the same running total. Today's end-to-end check presses "+ 8" only once, so this goes unnoticed. It also assumes the day's water starts at zero.

The current meal-log test opens the log, waits for the meal names and the 128 goal, presses the first "+ 8" once, and waits until the day's water on the server is 8. That proves one press reaches the backend, and nothing more. It only passes if the day starts at zero, which a second run on the same day, or any earlier test that logs water, would break. The fix on the app side is for MealLogViewModel to parse the water-update response back into the meal-log state, so the card shows the saved value. I want the test to pin that down.

First, I make the test set its own starting point. I extend the `server` helper to take an HTTP method and an optional payload, and PUT `{"water":0}` to today's day before opening the log. I still need to check that `nutritionServer` accepts those extra arguments. A small `water()` helper reads today's water so the waits stay readable.

Then I press "+ 8", "+ 8", "- 8" and expect 8, 16, 8. After each press I wait for two things: the server value matches, and an editable node (`hasSetTextAction`) shows that total. Waiting on the server alone would let the next press fire before the card refreshes. That would hide the stale-state problem this check is meant to catch. Last, I replace the field's text with 24 and wait for the server to hold 24, which covers typed entry too. The screenshot stays at the end.